When a binary table shape is converted, the table's array property in its extended options (property 928, 0x3A0) is never read, so its per-entry values cannot be carried into the converted table. Reading the table's own shape container should also not depend on the generic shape-properties pass. The option record should return that array as integers, and the values should be converted from master units to EMU. Unit conversion and the text-inset keys should also be written one shared way rather than as repeated magic arguments and string literals, without changing the output.

Today the table branch takes the first child of the table container and hands it to applyShapeProperties with two null arguments. That fills in bounds, sp, opt, anchor and client data, but I cannot reach the individual records from there. The extended options record in particular (type 61730) goes by without the table's array property ever being read. The grid that follows is still built from sets of collected coordinates, which merge duplicates, so n distinct positions give n-1 rows or columns.

I want to walk conSp's children directly and dispatch on record type. Each case calls the same recordConverter methods: createBounds for 61449, convertSp for 61450, convertOpt for 61451, convertAnchor for 61455 and 61456, and convertData for 61457. For 61730, when the record is an MsofbtExOPT, I still call convertExOpt. I then also ask it for getPropertyValue(928). MsofbtOPT gains getPropertyValue for this. It returns an MsoIntegerArray for 0x3A0, the raw bytes for other complex properties, and otherwise the stored 32-bit value. I convert each element with UnitConverter.toEmu into columnGridInTwips. The name is unclear, since the values end up in EMU and not twips. For now the grid is still built from the collected keys, so this step only reads the array and does not yet change the table layout.

MsoIntegerArray holds the edge cases. With fewer than six bytes it yields no elements. An element size of 0xFFF0 is treated as four bytes, and a size outside 1 to 4 gives a count of zero. The count is capped to what the remaining bytes after the six-byte header can hold, so a truncated blob shrinks the array rather than overrunning it. Elements are little-endian. When the property is absent, getPropertyValue returns null, and then I leave the array unset.

The unit conversions are `UnitConverter.convert(x, 2, 3)` spelled out at every call site, for the child-group bounds and the cell margins. I am adding toEmu(long), which performs exactly that call on an int cast of the value, and using it in those places. The inset checks pass the literals "textLeftInset" and so on, which duplicate private constants in TextFormat. I am making LEFT_INSET, TOP_INSET, RIGHT_INSET and BOTTOM_INSET public and referencing them. The strings are identical, so isDefined behaves the same. The vertical-text test becomes a switch: 0 does nothing, and 1, 2 and anything else set tcPr.vert to "vert". That is the same as the existing "not 0" rule, just with the known flows listed.

For the e2o document I keep the rule that bytes are loaded only when property 937 really is a byte array. I look up 61730 in the first child container and test getPropertyValue(937) with instanceof byte[]. I then pass the bytes to loadE2oDocument with the shape cast to ShowTableShape. Because tShape was assigned to shape just above, I expect that cast to hold, but I will confirm that tShape is always a ShowTableShape at that point. I also still need to check that the record findChild returns there is acceptable as an MsofbtOPT.

A test should give a table whose ExOPT carries an 0x3A0 blob with known elements and check that each element is converted with toEmu. It should also cover the 0xFFF0 element size, a short blob, and an absent property. The existing table output should stay byte-for-byte the same: bounds, cell margins, the vert flag for text directions 0, 1 and 2, the e2o document present or absent, and the row and column counts from the merged coordinate sets.